The "manage accounts" page lays out its own wallet list and offers only one generic "add account" entry. It does not match the shared grouped-card layout, and it has no separate create and import actions. Other screens also cannot send the user straight into the create or import flow on this page; the user has to open the page and then start the flow by hand. I want the page to list every wallet in that shared layout, including imported ones. It should offer separate "create wallet" and "import wallet" actions and be able to open with one of those flows already showing.

Right now WalletManageScreen builds its own list. It shows the message caption, walks WalletGroups.hdFamilies over ctx.wallets, and draws a WalletManageRow for each member, treating any member whose address differs from the root as a child. Each family gets a "添加子地址" TrailingAction, and the list ends with a "添加账户" entry that sets addImportOf to "add". A grouped card version of this layout already exists as WalletManageContent, an extension on ColumnScope. It has its own "创建钱包" and "导入钱包" buttons, which write "create" or "import" into an openAdd state. The screen doesn't use it, so the page and that content have drifted apart.

The main obstacle is how the screen holds its state. message, action and addChildOf are delegated vars (by remember), so they can't be handed to WalletManageContent, which takes MutableState and SnapshotStateMap holders. I'll make them plain MutableState vals and update every dialog callback to write .value: RenameDialog, DeleteDialog, MnemonicDialog, PrivateKeyDialog and DeriveChildDialog. I could pass lambdas into the content instead, but its signature already expects state holders, and keeping one pattern is simpler. The content also draws rows through WalletManageRow, so that function has to go from private to internal.

There is a type mismatch. WalletManageContent declares openAdd as MutableState<String?> and treats null as "closed". addImportOf here is a non-null MutableState<String> where "" means closed, and AddWalletDialogs already reads and resets it. I'll change the content's parameter to MutableState<String> and make "" the only closed value, so null doesn't become a second meaning that AddWalletDialogs would have to handle. I still need to check that AddWalletDialogs understands "create" and "import", and drop "add" if nothing else sets it.

To let other screens open a flow directly, WalletManageScreen gets a String parameter that defaults to "" and seeds addImportOf. Since the value only goes into remember, it applies on first composition only. Closing the dialog resets it to "" and doesn't reopen it on recomposition, which is what I want. The flip side is that a caller changing the argument while the page is still on screen won't open anything. That's acceptable for a navigation entry point.

Two smaller adjustments come with this. The balance load will read ctx.api.getAccount(address) and take the "balance" field through longOrZero. That means an account response with no balance shows 0 instead of failing, while a thrown request still lands in balanceErrors. I should check that fetchBalanceUnits has no other callers that rely on it. The delete branch decides whether the target is its own family root by calling getFamily as an extension inside with(WalletGroups). That check controls whether the sibling children are listed. For example, deleting root A of family [A, B, C] should list B and C, while deleting a child lists nothing.

Tests should cover these cases. The page opened with the default shows no add dialog, and opened with "import" or "create" shows the matching one. Dismissing that dialog leaves it closed. Rename and delete still write the caption message through the shared state. Delete on a family root lists exactly the other members of that family. Imported wallets appear alongside derived families. A balance request that throws shows its error text instead of a number, and a later successful fetch clears it.